When audio tracks are mixed, files picked by the user are mapped to the wrong inputs whenever the source itself has tracks listed before them. The wrong file, or a missing one, ends up in the mix. Each picked file should map to the input it was added as, and to the right stream within it.

Inside the loop over `adapter.getItems()`, the source's tracks are mapped by sequence, and each picked file is treated as an extra input. For a picked file the map entry is built from the list position `i + 1`, with stream 0 fixed. The list position counts the source's tracks as well. So with two source tracks ahead of a picked file, that file maps to input 3 when it is really input 1. It may point past the last input or at another file. The fixed stream 0 also ignores which audio stream the entry stands for.

I will keep a separate counter, `inputIndex`, that moves only for picked files. I will take the stream from `cfg.getSequence()` rather than 0. I prefer the counter to a formula based on `i` because source tracks and picked files may be interleaved in the list. The counter's order must match the order in which the picked files are added as `-i` inputs elsewhere in this method, and I still need to check that. A test should cover a source with several tracks plus two picked files. It should confirm that their map entries name inputs 1 and 2 and the expected streams.